Folder handling in portable collections has two faults. Removing a folder unlinks it from the dictionary chain, but its parent still lists it in the cached children, so the in-memory tree and the document disagree. Asking a folder without a Parent entry for its parent never gives null; it gives a made-up empty folder and writes that back into the dictionary. Removal should leave the children list consistent and still return the whole removed subtree. A missing parent should be reported as absent, and the path of a parentless folder should be empty.

Right now `remove` finds the child's position, rewires Next links or the First child through `previous`, `next` and `setChild`, and then recursively removes the child's descendants so the returned list covers the subtree. It never touches the cached `children` list, so `getChildren()` still returns the removed folder. I'll call `children.remove(position)` once the links are rewired. That has a knock-on effect: the recursive loop walks `child.getChildren()` while `child.remove(...)` now shrinks that same list. That would probably throw a concurrent-modification error or skip elements, so the loop needs to iterate over a copy. The loop variable is named `ancestor` even though it holds descendants. The name is misleading, but it doesn't affect behaviour.

`getParent` is declared `@Nullable`, yet when `parent` is unset it wraps whatever `COSUtils.getDictionary` returns for the Parent key. When the key is missing, that wrapper is an empty folder, and `setParent` also writes it back, which mutates the document. I'll only wrap and store the parent when the dictionary is non-null and otherwise return null. The trade-off is that a parentless folder re-reads the entry on every call, which is cheap.

Because `getParent` can now return null, `getPath` must not build a segment from a missing parent. I'll return "" when the folder is the root or has no parent, which matches the existing rule that the root contributes no segment.

Tests should check that the removed folder is gone from the parent's `getChildren()` for first, middle, last and only-child positions. Removing a folder with nested children should succeed and return every descendant. `getParent()` on a folder without a Parent entry should be null and leave the dictionary unchanged, and `getPath()` for such a folder should be "".